The ad cache manager no longer lines up with the current AdWorker API. It still looks workers up by an ad position id accessor, reaches the failure listener through a method named like a boolean status check, and marks cache states through a "load step" setter. Update the cache manager so cached workers are keyed, notified and marked through AdWorker's current methods, with the caching behaviour unchanged.

AdCacheManager uses the worker's position id in four places. fetchCacheList returns null when it is missing, shouldLoad returns true, and both callbacks remove the entry from cacheMap once a shared load finishes. On failure, every queued CacheEntry's worker is told through `entry.worker.isRequesting().onAdFailed(message)`. That name suggests a flag, yet the result is used as the ad listener. The cache marks a waiting worker with `setLoadStep(16)`, and on success it marks a reused worker with `setLoadStep(8)`. AdWorker now exposes `getPlacementKey`, `getAdListener` and `addFlag`, so every call site here needs to switch to them.

I am not adding wrapper methods to keep the old names. The values 8 and 16 read like bit flags, and `addFlag` probably sets a bit rather than replacing the whole state. Before relying on that, I still need to confirm it against AdWorker, since reset() runs before the 8 is applied. The null check on the placement key has to keep the same early returns. A test should check that a second worker with the same key is queued rather than loaded. It should check that every queued worker's listener gets the failure message, and that the key is removed from cacheMap on both success and failure.